The bottom input dialog still overrides a lifecycle hook called `j()` and closes itself by calling `b()`. These names say nothing about what they do, so the class is hard to read and maintain. It should use clearly named equivalents (`onCreate`, `dismiss`) and behave exactly as before.

BottomInputDialog does its setup in an override named `j()`: it sets the title, binds the content count and edit text, and puts the cursor at the end of the content. The cancel button calls `b()` to close the dialog. The confirm button trims the text, passes it to `confirm`, then calls `b()`. I'm reading `j()` as the create hook and `b()` as dismiss, but the names alone don't make that clear. Other files change along with this one, probably the base dialog class that declares these methods under readable names, so the override and the calls here have to follow.

I'll rename the override to `onCreate` and use `dismiss()` in both click listeners. The trim-then-confirm order stays, and an empty or blank entry is still passed to `confirm`. If any other subclass still overrides `j()`, it will fail to compile, so I need to check the whole project for those and for other callers of `b()`. A test should open the dialog and check that confirm delivers trimmed text and closes it, and that cancel closes it without calling `confirm`.